The response filter's doFilter method uses misleading local variable names. `flag` says nothing about what it holds, and `ciphertext` suggests encryption even though the value is plain UTF-8 response text that is about to be cleaned. The method should read clearly for whoever maintains it next, with names that match what each value actually is. Filtering behaviour must stay exactly the same.

doFilter declares `boolean flag = false`, overwrites it right away with whether the request URL appears in `specialPaths`, and branches on it. If it is true, the request passes straight down the chain. Otherwise the response is wrapped and its bytes are decoded as UTF-8 into a variable named `ciphertext`. That string is run through `XssEncodeUtils.cleanXSS` and re-encoded. Nothing is encrypted, so the name misleads, and `flag` hides the meaning of the condition. The initial `false` is dead, because the value is replaced before anyone reads it.

I'll declare the boolean once at the point where it is computed and call it `isSpecialPath`. I'll rename `ciphertext` to `text`. This is purely a local rename. The null check on `specialPaths`, the exact URL match, the catch of CharacterCodingException that passes binary content through unchanged, and the `content.length > 0` guard all stay as they are. No callers or other files are affected, because both variables are method-local. Existing tests for excluded paths, cleaned text responses and untouched binary responses should keep passing without modification.